On the booking detail screen, a completed trip's recorded path (the GPS points captured from trip start to trip end) never appears on the map. When those recorded points exist, directions are also fetched between pickup and destination, so the recorded path and the directions route run together as a single line. The map should show the recorded trip path on its own whenever it exists, and fall back to directions only when it does not.

Today, when destinationLatLng is set and googlePickUpLocationToDestinationLocation is empty, the code always calls fetchDirections. Further down it loops over getStartTripToEndTripLocations() and adds each point to pathPolyline, but only if pathPolyline.getPoints() is empty. Nothing ever passes the filled pathPolyline to mapController, so the recorded route is built but never drawn. The directions request probably feeds points into the same pathPolyline as well. That would explain why having both produces one joined line, and it still needs a check in fetchDirections.

The fix has two parts. Only request directions when the recorded locations list is empty, because the recorded points replace directions. Then, after adding the recorded points, draw them by assigning routePolyline = mapController.addPolyline(pathPolyline). I keep the existing emptiness guard, so a route already restored from the stored Google response is left alone and not drawn twice. I also update the stale comment that mentions pathPolyline.o().

One edge case: the new check calls getTriplocation() before the later block does. If triplocation can be null, that would throw where it did not before, so its nullability needs a look. A test should cover three cases. With recorded points and no stored response, exactly one polyline containing those points is drawn and directions are not fetched. With no recorded points, directions are fetched. With a stored response, that route is kept as it is.